The Home, Archives and Preload job tests rely on two separate signed-in base classes that duplicate each other. Each file also builds the same "sale from yesterday in a closed batch of 12345679" mReceipts seed on its own, so the Home and Archives copies have already drifted apart in their record ids and construction. I want one shared signed-in base that all three test classes use. It should offer that archived-sale seed with a chosen amount and RRN, and a way to wait until something leaves the screen. That way the suites stay consistent and new tests don't copy setup.

HomeTestBase takes a client through the full sign-in against the mReceipts and MTMS replacements: terminal pick, TMS parameters, merchants, batches, SDK init and authentication, and terminal lock. The Archives and Preload tests instead extend a different base, SignedInHomeBase. They call startMreceipts and then signedInHome with credentials and a terminal ID. They also lean on helpers there, such as waitGone and cardScreenSuccess. HomeTestBase already has waitFor and cardScreen(id), but it has no "wait until gone" counterpart. Moving those two test classes over means the base has to supply everything they use.

The larger duplication is the archived-sale seed. HomeJobsTest and ArchivesJobsTest both read MReceiptsServer.DATA with Gson. Both set OpenBatchNumber 2 on terminal 12345679, add a closed batch 1 stamped yesterday, add an approved sale in it, write the result to a temp file and start mReceipts on it. They differ only in incidental ways. One builds the batch with JsonObject.apply and uses batch Id 10 with transaction 2001. The other parses a literal and uses Id 20 with transaction 3001. Amount and RRN are the only values the tests actually check: 10.00 in one, 42.00 in the other. So I'll make those two the parameters, keep one fixed shape (batch 20, transaction 3001, STAN 301, auth code C30001), and return the timestamp string. The Home refund test compares against that time, so callers need it back. The Archives test probably needs it too, but I still need to check.

I'll keep the timestamp as OffsetDateTime.now().minusDays(1).withNano(0).toString(). Dropping nanos keeps the string in a form the server data and the app's date parsing both already handle, and changing it risks shifting what the assertions compare. The seed has to run before sign-in, as it does in HomeJobsTest, because the batches are fetched during initialisation. A helper that also signed in would not fit, since the tests pick different sign-ins. waitGone mirrors waitFor with the same 20-second limit and checks that the matched node list is empty. That is what PreloadJobsTest waits on after a preload row is paid.

Elsewhere, ArchivesJobsTest and PreloadJobsTest switch base. Their startMreceipts-plus-signedInHome calls become signedInWithTipAndInstalments or signedInWithoutTipAndInstalments, presumably matching the old single/double merchant accounts; I need to confirm that mapping. PreloadJobsTest swaps cardScreenSuccess for cardScreen(SdkR.id.success). HomeJobsTest drops its Gson and file imports, and the imports move into the base. The base's doc comment should say it now serves the archives and preload jobs as well. Whether SignedInHomeBase can then be deleted still needs a look for other subclasses.

The tests themselves pin down the behaviour. A refund of the seeded archived sale has to be capped at the amount passed in. The Archives list must still show the server's batches and paging. A paid preload row must disappear via waitGone. If both refund tests pass with the shared seed, the two copies were equivalent in the parts that matter.